The test support helper that answers a dialog opened during a cloud test cannot say which dialog it expects; it acts on whatever comes up next. Tests should be able to name the dialog they expect, so an unexpected dialog fails clearly rather than being silently driven.

Right now the shared `answer` helper in the cloud test support takes only a callback that receives the dialog `d`. In this edit test the callback calls `flush()` and then reads the "Name", "ID" and "Inventory file" fields through `after(d, ...)`. Nothing checks that `d` is the configuration editor. If a different dialog opened first, the test would fail later with a confusing lookup error, or it might act on the wrong window.

I plan to give `answer` a leading argument that states the expected dialog, and to treat null as "accept any dialog". These two edit flows probably don't need the stricter check, so they pass null and behave as they do today. I'm changing the signature instead of adding a one-argument overload, so every caller has to state its intent explicitly. That means other callers of `answer` elsewhere in the cloud tests still need to be updated. A test should confirm two things: with null, any dialog is still answered, and a mismatched expectation fails with a clear message.